The meme maker screen's colour picker does not build, because it refers to a builder class under an unclear package name, com.b.a.a, that does not match the colour picker library the project uses. It should open the same "Choose color" dialog using the library's real builder so the activity compiles and the feature works.

Right now colorClick sets the colour button's active icon, then builds a dialog with new ColorPickerDialogBuilder(this) from an unclear package, chaining a title, a colour-changed listener and OK/Cancel buttons. That import does not resolve against the colour picker library's public API, so the activity cannot compile. In that library the builder is not constructed directly. It is obtained through the static factory ColorPickerDialogBuilder.with(context), so I am switching to com.flask.colorpicker.builder.ColorPickerDialogBuilder and calling with(this). Keeping the constructor call is not an option because the real builder does not offer it.

The rest of the chain should stay as it is, but I still need to check that setOnColorChangedListener and setPositiveButton accept these listener types. The library's positive-button callback also receives the selected colours, so ColorPickerChangeListener and ColorPickerListener probably need their interfaces and imports moved to the same package. A manual check should confirm that the dialog opens, that OK applies the chosen colour, and that Cancel leaves the current colour unchanged.